The native ad row in the job feed is written against short, unclear names (j_2, m3, n1, a_2, and methods like a(), d(), e()) rather than the public Google Mobile Ads API. That makes it hard to read, review or update, and it will not build against the SDK as published. It also relies on casting the ad to m3 to reach the icon and destroy the old ad. I want the view holder to use the SDK's documented types and methods, with the same load, populate and replace behaviour as today, so it can be maintained alongside the other adapters that are moving to public library names.

Today NativeAdViewHolder2 loads a unified native ad and fills a UnifiedNativeAdView. Every call on the ad, the loader, the options and the request goes through unclear names. The loader is an a.i.b.c.a.c.a_2 built from the context and the R.string.nativeAd unit id. The loaded ad is a j_2 whose text fields come from d(), b(), c(), a(), e(), g() and f(). The icon is only reachable by casting to m3 and reading a field c of type n1, and the comment there notes the cast throws ClassCastException if the ad is not an m3. Destroying the previous ad also casts to m3 and calls a_5.destroy(). Errors go to a.i.b.b.r0.a_2.c. The advertiser text view is looked up through ViewIds.ad_advertiser, even though R.id.ad_advertiser is already used a few lines up.

None of this can be read without guessing, and it will not line up with the SDK classes that the layout types (UnifiedNativeAdView, MediaView) already come from. The other adapters are being moved to public names at the same time: Glide, the YouTube player and Kotlin's Intrinsics. This holder should follow. From how the calls are used, I can match each one to the public API: headline, body, callToAction, advertiser, price, store, starRating, icon and drawable on UnifiedNativeAd and NativeAd.Image; VideoOptions.Builder with setStartMuted(false); NativeAdOptions.Builder with setVideoOptions; AdLoader.Builder with forUnifiedNativeAd, forContentAd, withAdListener, withNativeAdOptions and build; AdRequest.Builder with addTestDevice, and AdLoader with loadAd; and AdListener.onAdFailedToLoad(Int).

I will change names only. I could also rework the flow, for example building the options before the loader instead of calling withNativeAdOptions on an already-built builder from populateAdView. But that would change when and whether the options take effect. The existing comment says that call does nothing until loadNativeAd has created adLoader, and I want that to stay true. The visibility rules stay exactly as they are, as do the "358240051111110" test device and the log message in AdLoadFailureListener. With the public types, the icon comes straight from nativeAd.icon and the old ad is destroyed with oldAd.destroy(). Both casts to m3 go away, and so does the ClassCastException path the comment warns about, so that comment goes too. The RemoteException catch can stay, since Kotlin does not force it, and the error now goes to Log.e with the tag "Ads".

Edge cases to watch. starRating is a Java getter returning a nullable Double, and the code calls toFloat() after a null check on the getter. That depends on the platform type and on the value not changing between the two calls, which holds for a loaded ad. NoOpListener has to implement NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded, and AdLoadFailureListener must extend AdListener and override onAdFailedToLoad(Int) so the override still resolves. The ViewIds import goes away, but ViewIds itself may still be used elsewhere, so I need to check before anyone deletes it.

Beyond this file, the Gradle setup needs to depend on a Play Services Ads version that still has the formats package with UnifiedNativeAd and NativeContentAd. JobListAdapter, which creates these holders, is already moving to public imports. I also need to look for any other references to j_2, m3 or the a.i.b.c names so nothing is left pointing at them.

A test should check that populateAdView puts the headline, body, call to action and advertiser into their views. It should check that a null icon makes iconView INVISIBLE while a present icon shows its drawable and is VISIBLE. It should also check that a second loaded ad destroys the first one before replacing it. Finally, loadNativeAd should build a loader with the nativeAd unit id and issue a request that includes the test device.